The ad-view creation helpers no longer compile against the reworked ad API. The ad view factory now lives under `AdFactories`. Spot id and spot code are plain Kotlin properties rather than setter calls. Params are applied by the view itself. Size-type configuration moved off the separate list configurator. These helpers need to follow the new API and keep their behavior: blank ids and codes are skipped, and null JSON leaves params unchanged.

Today `createSingleAdViews` and `createCustomAdViews` call `AdViewFactory.createAdView` through the factory's top-level name. Inside the builder lambda they call `setAdSpotId`, `setAdSpotCode` and the two-argument `setParams(this, it)`. The `configure` extension hands the list to `AdListConfigurator.configure(this, params)`. Across the project, accessors are being turned into Kotlin properties; the builder's `adSpotId` is now a `var`, and interstitial code already assigns `adView.adSpotId`. The factory is also reached as `AdFactories.AdViewFactory`, the same pattern the new `AdLoader` uses with `AdFactories.AdLoaderFactory`. So I switch to `AdFactories.AdViewFactory.createAdView`, assign `this.adSpotId` and `this.adSpotCode` inside the `apply` block, and call `setParams(it)` as a member on the view. I use `this.` explicitly because the lambda parameter shares the property's name, and a bare assignment would target the parameter, which cannot be reassigned.

For `configure`, I call `updateAdSizeType(params)` on the list instead of the configurator object. I still need to confirm that this extension exists with the same semantics. The guards stay as they are: a blank id or code is skipped while the index still advances, and null JSON skips `setParams`. Tests should pin those two cases and check that each view gets its index and its spot id or code.